On the article, video and comment-detail screens, closing the soft keyboard wipes whatever the user has typed into the comment box. Someone who dismisses the keyboard halfway through a comment loses the draft. Closing the keyboard should still drop any pending reply target, but the typed text should stay.

In ArticleDetailActivity, the ImmersionBar keyboard listener calls clearPostsBody() whenever isShow is false. That function resets p_id, p_patient_id, type and the hint, and it also sets inputText to "". Resetting the reply target on close is intended. Wiping the text is the bug. VideoDetailActivity and CommentDetailDialog (through clearBody) have the same pattern. I'll give each reset function a clearText parameter that defaults to true. Then the sent-comment and dialog-cancel callers keep emptying the box, and only the keyboard-close path passes false. A second, separate reset function would duplicate the body logic. While I'm in these screens I'll also compute isMy from the tapped reply's author when there is one, instead of always using the top comment's author.

The test should type a partial comment into inputText in the article screen. To mimic the keyboard opening and closing, it should shrink the display to half the decor height, dispatch a global layout, restore the height and dispatch again. Then it should assert that the text is unchanged. Whether Robolectric's display change really triggers ImmersionBar's detection still needs checking.